The shared presenter contract's method names are misleading. Most are named after oil cards, but they actually fetch order history, shop products, carts and payments. The order detail screen calls methods whose names hide what the request does. The presenter API should name each call after the real backend operation so callers read correctly.

Right now the order detail activity reads "or_id" from the extras and calls loadOilCardHistory(orderId). It then shows a progress dialog, which the first handleMsg callback dismisses. The pay button calls loadOilCardIds(orderIds) and shows "确认支付". Neither name says what the request is. The presenter implementations already call API methods with clear names: getShopProductList, getCanYinCatalogList, getBusinessShopList. So the contract names are probably the odd ones out, and the fix is to rename the contract methods to match those endpoints.

I'm renaming rather than adding aliases, so that two names never point at one operation. For this screen that means getOrderHistoryDetail and getOrderNoByFinishOrder. Every implementer of OilCardContract.Presenter and every caller has to change along with it. That includes the activities that use the same contract, such as the stored-list, pay-password and annual-fee screens. Behaviour stays the same. The existing caveats stay too: missing extras still throw before any request is made, and a pay click before the detail arrives still passes null orderIds. The main check is that the project compiles. A test could confirm that each screen still triggers the same request with the same arguments.